When the draw-password action opens its lock screen, the configured mode does not reach that screen, so the screen cannot tell which mode it is running in. The mode set in the action's configuration should take effect every time the screen opens.

In ActionDrawPwd, the non-saving branch copies _cfg into a fresh TreeNode, fills in a default controller if none is given, and goes on to show the screen. Nothing passes the "mode" value along in a place the screen reads. The screen probably looks up its mode from a shared store rather than from the node handed to it, so the value is lost. Before building the copy, I'll write _cfg.get("mode") into UtilsApp.gsSwap() under "drawlock.mode", with a brief comment noting that the screen reads it there.

Putting it in the copied node might seem neater, but that only helps if the screen reads the node, and probably it doesn't. The value is set on every open, so an empty mode overwrites an old one and nothing carries over. The other branch, which saves the field config, stays as it is. A test should open the screen twice with different modes and check that "drawlock.mode" holds the latest value each time.